The shared typography set in TypographyStyles is hard to read or maintain. Every style is built from short, meaningless type and helper names, so nobody can tell at a glance which value is the colour, the font size, the weight, the font family, the alignment, the decoration or the line height. The other text-styling code in the project has the same problem. I want the shared styles written against the real Compose text and unit types, so the set reads clearly and matches the rest of the code. Every style must come out exactly as it does today.

Right now the static `styles` field in TypographyStyles passes twenty positional style constructions to `TextStyles`. Each one is built with `new f0_2(...)` and takes its colour from `n1_2.d(4278190080L)`, its sizes from `w_2.g(...)`, its weight from `new a0_2(...)`, its family from `l_2.b(p.b(DimenIds.fontX, null, 0, 0, 14, null))`, its alignment from `g3.j_2.b.a()` and, on some entries, its decoration from `g3.k_2.b.d()` or `g3.k_2.b.b()`. The behaviour is fine. The trouble is that the names say nothing about what they are. Anyone trying to change one heading size has to count arguments and guess which `w_2.g` is the font size and which is the line height.

From the argument shapes and the sibling files, these map cleanly onto Compose. `f0_2` is `TextStyle`, `n1_2.d` is `ColorKt.Color`, `w_2.g` is `TextUnitKt.getSp`, `a0_2` is `FontWeight`, `l_2.b` is `FontFamilyKt.FontFamily`, `p` is `FontKt`, `g3.j_2` is `TextAlign` and `g3.k_2` is `TextDecoration`. The other typography factory in app.placesearch is getting the same treatment. There `y_2` becomes `SpanStyle`, `f0_2` becomes `TextStyle` and `b_2.a` becomes `ColorResources_androidKt.colorResource`, and a third file imports `androidx.compose.ui.text.style.TextDecoration` directly. So I should use exactly the same names here and keep the project consistent.

I am limiting this to the names and imports. I could rewrite each entry with named Kotlin-style parameters and drop the trailing bitmask and null, but this is Java calling a synthetic defaults constructor. The long tail of nulls and zeros, together with the masks 16613336, 16609240 and 16646104, is what tells the constructor which arguments to default. Reshaping that would be a behavioural risk, not a rename. So every positional argument, every mask and the final null stay exactly where they are. Some member accessors, such as `FontKt.b`, `TextAlign.b.a()`, `TextDecoration.b.d()` and `TextDecoration.b.b()`, still have short names that are unclear to me. I will keep them as they are rather than guess at their readable names in this pass.

There are a few entries where it would be easy to slip. The two 12sp entries that use 16646104 pass a literal `0` in the alignment slot instead of calling `TextAlign.b.a()`, and that must be preserved. The decorated entries differ from the plain ones only by the decoration call and the 16609240 mask, so I will check that each keeps its own `d()` or `b()`. The weight and family pairs are not uniform either. One 14sp entry uses weight 400 with `DimenIds.fontMedium`, and a 16sp decorated entry does the same. One 12sp medium entry has a line height of `getSp(6)`. I am not touching any of those values. The colour literal 4278190080L stays on every entry.

The old single-letter imports go away and are replaced by the `androidx.compose.ui.graphics`, `.text`, `.text.font`, `.text.style` and `.unit` imports. `DimenIds` stays as it is. `TextStyles` and whatever else reads `styles` probably need no changes, because the runtime type is the same. Still, I should compile the package together with the other renamed files to make sure no caller still refers to the old names.

A test should load TypographyStyles and compare each of the twenty entries, in order, against the expected font size, line height, weight, font family resource, text alignment, decoration and colour. That pins down that the rename changed nothing. It should cover in particular the entries with a default alignment and the underlined versus line-through entries, since those are the ones where an argument slip would go unnoticed.